The rewarded video ad cannot be used more than once, and its load state is unreliable. Calling load twice in a row sends two requests. After an ad is shown and closed, load quietly does nothing from then on. The ad should allow only one load in flight at a time. Once a load fails or a shown ad closes, load should work again, including when it is called from inside the failure or closed callback. The class also has to build against the relocated and renamed request-builder, error-factory and callback-registration helpers.

Right now load() returns early when loading, destroyed or ready is set, but nothing sets loading to true. The guard therefore never stops a second request while one is still running. On the other end, onAdClosed resets showing but leaves ready true. Its comment says the closed callback can call show() again, which would replay a payload that has already been consumed. Every later load() also hits the ready guard and returns early. One failure callback clears loading before it notifies, but once I set loading at the start of load(), any other failure path that calls notifyAdFailedToLoad without clearing it would leave the ad stuck.

So I set loading to true right after the guard in load(). I reset ready next to showing in onAdClosed and fix the comment to say that load() is what the callback can call again. I could clear loading at each failure site, but a missed site would lock the ad. Instead, notifyAdFailedToLoad clears it itself, synchronously, before it posts to the main handler. That way a listener calling load() from the callback finds the flag already cleared. The success path probably clears loading and sets ready. That still needs a look, so I don't trust it blindly.

The helpers have moved or been renamed. AdRequestBuilder now lives under network.request, and here I call buildUrlWithOrientation. The error mapping is AdErrorFactory.fromCode, and listener registration is AdCallbackManager.registerListener. Tests should pin down four things. A second load() while one is in flight issues no request. A failure, for example an HTTP 204 no-fill, allows a fresh load. load() called from inside onAdClosed starts a new request. A destroyed ad still refuses to load.